The recent video status list is fragile. It can crash when a rescan finds more videos than the grid first knew about, or when the status folder can't be read, for example without the storage permission. After the fragment is recreated while a video viewer is open, coming back can leave the list empty or broken. Long-press selections survive a reload of the list under them, and a failed save is still recorded as saved. The list should reload and delete cleanly in all these cases, because users open, delete and return constantly.

Today the adapter returns getCount() from getViewTypeCount and the raw position from getItemViewType. This gives every row its own type, so a recycled row never shows another video's icons. The grid reads the type count only when the adapter is set. If the list later grows, because onResume or a rescan appends videos, getItemViewType returns a type at or past that count, and the grid's recycler probably indexes out of range. Deleting has a similar weakness: DeleteTask removes items from Constants.mRecentVideoList in doInBackground while the grid can still draw from it. MyTask likewise rewrites the list in the background while the old adapter stays attached.

I keep the one-type-per-position scheme instead of dropping it, because it is what keeps icons from bleeding between rows. I make it honest about its limits. getViewTypeCount stores the count it reports in a viewTypeCount field. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for any position at or beyond that count, so those rows are never recycled. I don't try to guard every getView against a list that is changing. Instead, MyTask.onPreExecute and DeleteTask.onPreExecute call gridview.setAdapter(null), so nothing reads the list while it is rewritten. DeleteTask's onPostExecute sets the adapter on the grid again when items remain, instead of calling notifyDataSetChanged. Setting it again also makes the grid read a fresh view type count. The unconditional adapter.notifyDataSetChanged() just before that check stays as it is. MyTask also finishes any open mActionMode first, because a selection indexes positions in the list that is about to be replaced.

onResume takes the fast path whenever RESUME_FROM_ACTIVITY is true. That path reuses the existing adapter. A fragment instance recreated while the viewer was open has no adapter yet, so it should fall through to MyTask. I add adapter != null to that condition. The click listener calls getActivity().startActivity. The onResume comment says the flag is set only by this fragment's own startActivity, so calling startActivity on the fragment directly is probably what keeps the flag accurate. That still needs a check against how the flag is set.

Two smaller edge cases. listFiles returns null for a folder that can't be read, and the scan loop indexes it without checking, so the loop condition needs a null test. When copying a video to the saved folder throws IOException, the code logs it and then still calls dbhelper.insertdata for a file that was never written. Returning from the catch stops that.

The image, saved and favorites fragments have the same structure, so they get the same resume guard, onPreExecute detaching and listFiles guard, and the image fragment also switches to the fragment's startActivity. The saved fragment's adapter gets the view type change too.

Tests should pin down the following. Growing the list after the adapter is set must not crash, and rows past the original count must not be recycled. Resuming a recreated fragment with the flag set must run MyTask and fill the grid. An unreadable folder must give an empty list rather than an exception. A failed copy must not insert a database row. After deleting some but not all items, the grid must show the remaining ones.